The chat screen crashes, or names downloaded media files wrongly, in a few situations. If a downloaded message has no media URL, the debug logging in the sent-picture path throws. If the previous message in the list has no sender, the check that groups consecutive messages from the current user throws. Separately, media files are saved and looked up with the whole MIME type (for example "image/jpeg") as the file extension, which adds a slash and produces wrong paths. Chats with such messages should render without crashing, and media files should get a plain extension like "jpeg".

Right now the sent-picture binding logs whether `message.getMediaUrl()` contains "http" whenever the message is marked downloaded. It calls `contains` straight on the URL, so a downloaded message with a null media URL throws just to produce a debug line. The same thing happens in the grouping check: `lastMessage.getSender().contains(UserSession.getUserName())` fails if the previous message has no sender. Neither spot needs a value there, so I put a null check in front, log false when the URL is missing, and treat a missing sender as "not from me". The method then goes on to its other checks.

The file naming problem is that the download code and `getMediaFilePath` both build `fileName + "." + extension`, and the `extension` they get seems to be a MIME type. The name then has a slash in it. In the download path, `isInsideDirectory` probably catches that and refuses the file. In the lookup path, the result points into a subdirectory that does not exist. Renaming the parameter at every call site would mean tracking down all the callers. Instead I add one small static helper that keeps only the text after the last '/'. A value that already has no slash passes through unchanged, because `lastIndexOf` returns -1 and the substring starts at 0. A null stays null, which gives the same "null" suffix the code gives today. Both places that build the name must use the helper, or saving and lookup will disagree on the path. The error log in the download branch still prints the raw `extension`. That only affects a message string, so I leave it.

Tests should cover these cases. The helper should turn "image/jpeg" into "jpeg", return "png" unchanged, and return null for null. `getMediaFilePath` should produce a path ending in "name.jpeg" inside the media directory. Binding a downloaded sent picture with a null URL, and a message whose predecessor has a null sender, should both run without throwing.